The main screen never picks up the in-app UI messages broadcast under the action "com.agui.BroadUIMessage", so updates sent that way are never acted on. The main activity should receive them while it is alive and stop listening when it is destroyed. This must also work on Android 13 and later.

Today MainActivity's setup creates the version updater and resumes JPush, and onDestroy only calls super. Nothing registers for the "com.agui.BroadUIMessage" action, so those messages go nowhere. I will create a RabbitBroadCastReceiver field, filter it on that action, and register it at the end of the setup code, next to the push resume. The receiver has to be registered at runtime rather than in the manifest because it is tied to this activity's lifetime. On API 33 and above, registerReceiver accepts an explicit export flag. The broadcast probably comes from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED there and keep the two-argument call on older versions.

To balance the registration, onDestroy unregisters the receiver before calling super. Otherwise the activity would leak, and a second launch would stack a second receiver. The receiver class itself still needs a look to confirm what it does on receipt. A test should check that a broadcast with that action reaches the receiver while the activity is alive. It should also check that destroying the activity unregisters it without throwing, on API levels both below and at or above 33.